The horoscope carousel subscribes to the whole content stream through an opaque component lookup instead of asking the content repository for horoscopes. It should load only horoscope data, obtaining the repository through the app's standard Hilt dependency access, so the carousel stays consistent with the rest of the code.

In its init block, HoroscopeCarouselHolder gets the RepositoryModuleInterface by calling A4.g_2.c with the interface class and the context. The name of that helper is unclear to me. It then calls getContentRepo() and observe(...) with an ArticlesLoadObserver(this, 1), so the holder listens to the repository's general stream rather than to anything specific to horoscopes. I want to resolve the interface with dagger.hilt's EntryPoints.get(context, ...), which is the usual Hilt way to reach an entry point from a class that cannot be injected, like a ViewHolder. I'll read the repo through the Kotlin property contentRepo and call a horoscope-specific fetchHoroscopes with the same observer.

fetchHoroscopes probably has to be added to the content repository and route its results to the given observer, which needs checking. The interface also has to be annotated as a Hilt entry point installed in a component the context can reach, otherwise EntryPoints.get fails at runtime. The observer's mode value 1 and the lastPosition reset stay as they are. A test should pin down that building the holder triggers the horoscope fetch once and that the results reach the carousel.